The boolean flags for the store-type marker on filter list items and the parent fragment's "filter active" state are named unlike sibling flags such as `isChecked`. They should follow the `is`-prefixed boolean convention so the models read consistently. Filter behaviour must stay the same.

When the user picks store types, this filter dialog builds list items, marks them as store-type entries through `typeStore`, sets `srcTypeStore` when an image exists, and adds them to `adapterTypeStore`. On apply, it dismisses the dialog, sets `fragment.filter = true`, and calls `showDataFilterProduct()` and then `resetData()`. The same item model already uses `isChecked`, so `typeStore` and `filter` are the odd ones out. I want every boolean to read as a question, and that matters most where the same objects are used from Kotlin and other code.

This is a pure rename. I am renaming the properties rather than adding an alias, because keeping two names for one flag invites drift. The declarations on the item model and on the parent fragments need updating. So does every other call site: the marketplace, grosir and store-search dialogs, plus any adapter that reads the flag, which still needs a look. The order of operations on apply stays the same. A test should check that applied store types still render as store-type rows with their images, and that applying filters still turns the parent's filter on before it refreshes and resets.